The generated provider classes, such as ProvidePreferencesRepository, take their null check on provided values from `ee.StringResolver.checkNotNull`. A string-resolving class is an odd home for a precondition check. Providers should use the project's dedicated precondition utility so the dependency makes sense and stays consistent across all providers.

Today `provide` in ProvidePreferencesRepository passes the result of `module.preferencesRepository(appDataStore, accountRepository, documentStore)` through `StringResolver.checkNotNull` before returning it. The check itself is fine, since a null from the factory module should fail fast. The problem is where it comes from. It is unclear why a class named `StringResolver` carries a general not-null guard. It ties every provider to an unrelated type. I want `de.Preconditions` instead, which offers a `checkNotNull` with the same call shape, so only the import and the qualifier change. The returned value and arguments stay the same.

The same swap applies to the other provider classes, for example ProvideDeepLinkHandler, ProvideReportRepository, ProvideLegalRepository and ProvideResultStore. Partial migration would leave mixed styles, so I'll change them all together. I still need to confirm that `Preconditions.checkNotNull` behaves like the old one on null, probably by throwing. A test should pin down that `provide` returns the module's instance unchanged and throws when the module returns null.